The floating-window presenter in the live room reaches its host activity through the view's old host-activity accessor. That accessor is being retired across the controller layer, and other controllers such as the other-event controller are already moving to the shared, typed activity lookup. The presenter should reach its activity the same way. It must keep sharing the activity-scoped RoomViewModel, keep registering and unregistering its screen on/off receiver on the same activity, and keep observing room info against the activity's lifecycle. Behaviour must not change.

Today FloatWindowPresenter casts its contract to FloatWindowView and calls floatWindowView.getHostActivity() in four places. The first is ViewModelProviders.of, which fetches the shared RoomViewModel. The second and third are registerReceiver in start and unregisterReceiver in stop, for the screen on/off receiver. The fourth is the LifecycleOwner passed to observe in observeRoomInfo. The host-activity accessor is going away in favour of the generic getActivity3, which OtherEventController now also uses. This presenter has to follow, or it breaks once the old method is gone.

getActivity3 is generic in its return type. So I give the type explicitly at each call as floatWindowView.<ControllerActivity>getActivity3(), and import ControllerActivity. The explicit witness matters. ViewModelProviders.of and observe take different parameter types, so I would rather not rely on inference picking a type that happens to compile but is wrong. Stating ControllerActivity keeps every call site the same. I could cache the activity once in a field instead. But the other migrated controllers call the accessor inline, and keeping the existing shape makes the change purely mechanical.

The case I care about is the receiver pairing. Start and stop must resolve to the same activity instance, and they do, because both go through the same accessor on the same view. The unregister call keeps its try/catch, so an unregister without a prior register is still only printed. The ClassCastException risk for a non-FloatWindowView contract is unchanged. A test should check three things: the presenter gets the same RoomViewModel instance as the hosting ControllerActivity, room-info updates reach view.setRoomInfo under the activity's lifecycle, and start then stop leaves no registered receiver.